The Licenses screen is incomplete. Today it lists only the Kotlin, coroutines, serialization and AndroidX/Compose libraries. It leaves out the licences summary the app had from its first version, and it leaves out two libraries the app relies on: the libxposed API and DexKit. Users and anyone redistributing the app should see every licence that applies. The wanted screen shows that summary first, then the full library list, with DexKit's licence named correctly as LGPL 3.0. The Help and Changelog screens should keep working as they do now.

Right now `g` passes `List.of(LICENSES)` straight to `screen`, and `line` sorts rows into two kinds. A row that is an `ao1` markdown block is rendered by its kind. Anything else becomes body text through `String.valueOf(row)` at size 15. That means a row can only be a string or a Help markdown block. I can't put the existing licences summary composable on the screen without stringifying it, which would print the object's name as text.

My fix widens what a row can be. In `line`, before the `ao1` check, any row that is a `kotlin.jvm.functions.Function2` gets invoked with the composer and 0 as `changed`, and then `line` returns. Other screens use this same composable-as-lambda shape for list items. The other option was a dedicated screen layout for Licenses, or flattening the summary into strings. Both would duplicate `screen`'s column and back-button handling, or lose the formatting the summary already has. `g` then builds a mutable list: first `ContentLambda5(3)`, the summary, then all of `LICENSES`. I also add the libxposed API (Apache 2.0) and DexKit (LGPL 3.0) entries to that array.

Ordering in `line` matters. The `Function2` test has to come first, since otherwise the composable falls into the text branch. I should check that `ao1` itself doesn't implement `Function2`; if it did, Help blocks would be sent down the wrong path. The class comment should say the first commit holds no release notes or contributors and that Licenses now starts with its summary. A test should pin two things. The Licenses screen renders the summary above the six library lines. Help's markdown rows still render as blocks, not as invoked lambdas or plain text.